The last boolean parameter of `onNetSuccess` in the fragments goes by many names: `ifPresence`, `hasUserData`, `isCache`, `isArray`. None of them says what it means, which is whether the request succeeded. That makes the response handlers easy to misread. The parameter should be named consistently and clearly, with no change in behaviour.

In `RelayCircleFgm.onNetSuccess`, a response with id 317 always shows `bean.msg` and calls `finish()` only when the trailing boolean is true. That boolean is named `ifPresence`, and the comment repeats that name. Someone reading the handler would think the screen closes when something is "present", when the flag really gates on the request succeeding. Other fragments have the same problem under different names, so the cause is inconsistent naming of one base-class parameter, not a bug in logic.

I'll rename the parameter to `ok` and update the `super` call, the `if` condition and the comment, leaving the control flow exactly as it is. Changing the base class signature or adding a wrapper would be more churn than a local rename needs. The sibling fragments get the same treatment, and where a String parameter named `msg` or `model` actually holds the JSON body, it becomes `jsonString`. A test should pin down that id 317 still toasts in every case and finishes only on success.